The keyboard setup screen stays open after the user has enabled and selected our keyboard in the system settings or the input method picker. They have to leave it by hand. Once both steps are done, the screen should close by itself and report success to whoever launched it.

SetupKeyboardActivity walks the user through enabling the IME and then selecting it. Both steps happen outside our window, in the system settings screen or the system input method picker. Nothing in the activity checks the state again when the user comes back, so it never notices that setup is finished. I plan to override onWindowFocusChanged and, when focus is gained, ask ImeStatus.isEnabled and ImeStatus.isSelected using the InputMethodManager obtained through ContextCompat.getSystemService. If both are true, I call setResult(Activity.RESULT_OK) and finish(). I use window focus rather than onResume because the picker is a dialog over our window. Dismissing it probably does not resume the activity, but it does hand focus back.

When focus is lost I return early. If only one step is done, the screen stays open. A test should cover three cases: enabled and selected gives RESULT_OK and finishing; enabled but not selected leaves the activity open; and regaining focus with nothing done changes nothing.